Three date validators in KycRepoImpl name their action parameter "ignored", yet each one reads it to reject text shorter than 8 characters. The name misleads anyone reading or editing these checks. Rename it so it says what the value is, and leave the behaviour exactly as it is.

Each of the three validators has an action(String) override that starts with a length check. Text shorter than 8 characters returns false at once. Then, if dateField is still null, it returns false too, and only after that does it go on to read the DateTF, for example through getADDate. The parameter is called "ignored", which suggests the method never looks at it. That is wrong: the length guard depends on it, and the comment in the first validator even gives the example that "2020-01" fails here. Someone trusting the name could drop or bypass that guard by mistake.

I'll rename the parameter to "text" in all three overrides and change only the guard that uses it. The "< 8" threshold, the dateField null check and everything that follows stay the same, so there is nothing new to test beyond existing coverage. The parameter is local to each override, so no callers change. The comment in the first validator already describes the text, so it still reads correctly.